Tidy up the path factory methods in Path and the matching call in MetaGraph. Each one stores a freshly built path in a throwaway local variable and then returns it on the next line. Clutter like this makes these small helpers harder to scan. Behaviour should stay exactly the same.

Each of the three constructPath overloads in Path does the same thing. The list version builds a CompoundPath, the single-edge version builds a SingleEdgePath, and the two-path version builds a TwoStepPath. Each assigns the new object to a local of type ExecutablePath and then returns that local. MetaGraph has the same pattern right after its null check on path: it calls Path.constructPath(path) into a local and returns it. None of these locals is used for anything else, and none gives a more useful type or a name that explains anything. The methods already declare ExecutablePath as their return type, so returning the constructor call directly gives the same static type.

I'll return the expressions directly in all four places. I'll keep the explanatory comments and MetaGraph's early null return. The signatures, the concrete classes built and the arguments passed all stay the same, so callers need nothing new. Existing tests should pass unchanged. If a test is added, it should only confirm that each overload still returns the right concrete type wrapping its inputs, and that MetaGraph still returns null when no path is found.